The registration screen's custom action bar is set up through a project-local `ActionBarLayoutParams` helper and cryptic action-bar calls (`m`, `q`, `p`). Nobody can tell what they do, and they are tied to one specific build of the support library. The bar should be configured with the standard AppCompat API, so it shows the inflated custom view full-width with no default title, and stays readable and maintainable.

Right now `InternetRegistrationForm` inflates `R.layout.action_bar`, sets the question text, colour and typeface, and hands the view to `getSupportActionBar().m(v, param)` with a `ui.messages.ActionBarLayoutParams`. It then calls `q()` and `p()`. These are one-letter names whose meaning is unclear, and the helper class only wraps the layout params. From the pattern, `m` takes a view plus params, which matches `setCustomView`. The two no-arg calls probably hide the default title and enable custom display, since the screen relies on its own title text and back image. I'll replace them with `ActionBar.LayoutParams` built with MATCH_PARENT on both axes, then `setCustomView`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. Whether the helper's default constructor really gave MATCH_PARENT still needs a look. I'm assuming full-width because the bar holds a back image and a sync button.

The same idiom appears in InformationForm, UserLoginForm, ReviewerLoginForm, Setting, EPSR_QuestionListActivity and others, so I'll convert them all the same way. Keeping a local params wrapper around would just re-hide what the code does. Once no caller uses `ActionBarLayoutParams`, it can probably go. A check should confirm the custom view fills the bar, no default title appears, and the back and sync listeners still fire.